The chat screen's networking code is hard to work with. Loading a conversation and sending a message both go through types and methods with short, unclear names such as n_2, p_2.b, m_2, a0 and D. A reader cannot tell what each call does, and the code does not read as the HTTP library it actually uses. I want this screen written against that library's normal, documented API so it is readable and maintainable. Behaviour must not change: the same URLs, the same form parameters, the same timeout values, and the conversation still reloads after a message is sent.

Today `loadMessages` builds a view URL from `gymUrl`, `userId` and `chatId` and creates an `m_2` with a `p_2.b<JSONArray>` callback. That callback's `a(JSONArray)` walks the array into `messages` and scrolls `chatList` to the last item. The error callback is a `p_2.a` whose `a(u)` is empty. A retry object of type `r` is attached through `a0`: its `b()` returns 50000, its `c()` returns 50000 and its `a(u)` does nothing. The request is then handed to `f.b.a.x.u.a(this).a(...)`.

The send path builds an `f.b.a.x.r` with method 1 against the viewchats endpoint. It overrides `D()` to return the form map, with type "send", the message, to_user_id and so on. It attaches the same kind of retry object with 500000 for both values. On success it calls `loadMessages(touserId)`.

The problem is naming, not logic. From the call signatures, each unclear name has an obvious counterpart in Volley:
- `n_2` is `Request` and `m_2` is `JsonArrayRequest`.
- `f.b.a.x.r` is `StringRequest`.
- `p_2.b` and `p_2.a` are `Response.Listener` and `Response.ErrorListener`.
- `u` is `VolleyError` and `r` is `RetryPolicy`.
- `a0` is `setRetryPolicy` and `D` is `getParams`.
- The queue call is `Volley.newRequestQueue(this).add`.

Callback and retry method names follow the same way: `onResponse`, `onErrorResponse`, `getCurrentTimeout`, `getCurrentRetryCount` and `retry`.

I'm doing a strict one-to-one mapping rather than anything bigger. I could switch to `Request.Method.POST`, use `DefaultRetryPolicy`, or share one request queue across the activity. Each of those changes something about behaviour or structure, though, and I want this step to be a pure rename that can be reviewed line against line. So the literal 1 for the method stays, the comment calling it POST stays, and the 50000 and 500000 values stay exactly where they are. Each call still gets its queue from `Volley.newRequestQueue(this)`, just as each call previously went through `f.b.a.x.u.a(this)`.

A few signature details need care:
- `getParams` in Volley declares `throws AuthFailureError`, so the override should say so, and that needs its import.
- The `retry` method declares `throws VolleyError`. In the load path the old `a(u)` already declared it. In the send path it didn't, so I'll add it there too for consistency with the interface. The body stays empty in both places.
- The variables stay typed as `Request<JSONArray>` and `Request<String>`. `setRetryPolicy` is on the base class, so nothing needs a narrower type.
- The anonymous subclass of `StringRequest` keeps the same map contents and order.

The import block swaps the `f.b.a` entries for the Volley ones. Two of them, `StringRequest` and `AuthFailureError`, are used only in the send path. The same migration is happening across other activities, such as the sale bill, measurement and product screens, so the imports will look the same there. The build probably has to declare Volley as a real dependency, which still needs a look in the module's build config.

For verification, the file should first compile against stock Volley with no leftover `f.b.a` references. Then, with a fake queue or a local server, a test should pin down the behaviour. Loading should issue a GET to viewchats with type=view and the two user ids, and fill the list from the JSON array. Sending should issue a method-1 request whose params include type=send, the message and to_user_id, then trigger a reload for `touserId`. The attached policies should report the same timeout and retry-count numbers as before.